The subscription code compares billing results and purchase states against bare integers such as 0, -1, 3 and 1. It also passes a raw 1 as the toast duration. A reader has to look up what each number means. A wrong value is easy to miss in review and would break purchase acknowledgement or error messages without anyone noticing. Every comparison and call should use the library's named codes instead, so the logic can be read at a glance. Behaviour must stay exactly as it is.

Right now SubscriptionFragment acknowledges a purchase only when it is unacknowledged and getPurchaseState() equals 1. It marks the user as subscribed when the acknowledge callback's response code is 0. In the query loop it checks response codes against -3, -1 and 3 to pick a toast, and showToast passes 1 as the duration. PurchaseUpdateListener and BillingSetupListener use the same raw numbers in their response-code branches. None of this is wrong today. The numbers just hide intent, and a typo such as 2 for 3 would quietly send users down the wrong path.

I'm swapping each literal for the constant it already equals. Purchase state 1 becomes Purchase.PurchaseState.PURCHASED. For response codes, 0 is OK, -3 is SERVICE_TIMEOUT, -1 is SERVICE_DISCONNECTED, 3 is BILLING_UNAVAILABLE, 1 is USER_CANCELED, 4 is ITEM_UNAVAILABLE, 7 is ITEM_ALREADY_OWNED, 5 is DEVELOPER_ERROR and 6 is ERROR, all in BillingClient.BillingResponseCode. The toast duration 1 becomes Toast.LENGTH_LONG. I'm keeping the nested != and == structure exactly as it is rather than rewriting it as a switch. Restructuring would mix a behavioural risk into what should be a pure readability change, and the nesting has a continue path and fall-through branches that are easy to get subtly wrong.

The two listener files need an import for BillingClient. The fragment probably has one already because it holds a billingClient field, but I should check. The one real risk is picking a constant whose value differs from the literal, so I'll check each mapping against the library definitions. Tests should feed each response code into the listeners and confirm the same toast string, or none, as before. They should also confirm that only a purchased, unacknowledged purchase triggers acknowledgement.